Bidder request builders reach the same privacy and consent state through different names. Some read ServiceLocator.privacySettings, some ServiceLocator.privacy, and the TCF string comes from consentInfo or tcfState. The goal is one consistent set of accessors, so consent handling reads the same in every bidder and is easier to audit.

In SignalBidding.writeRegsExtension the code reads the GDPR check from ServiceLocator.privacySettings.isGdprApplicable(). It reads flag 33 through getFlag(33) and the TCF string from ServiceLocator.consentInfo.consentString. Other bidders reach the same data under other names: CasaiBidder and ChartboostBidder already use ServiceLocator.privacy and getConsent(33), and YsoBiddingSource uses tcfState and getBooleanSetting(33). I am moving this file to ServiceLocator.privacy, appliesGdpr(), consent(33) and ServiceLocator.consent.tcString. The peer bidders move to the same names, and in some of them this also touches unrelated locator fields such as impressionCount, contextService and bidServices. The switch is a naming change only, done alongside the others. I am not adding compatibility aliases, because those would leave the split in place.

The behaviour has to stay exactly as it is. "consent" is written as the number 1 or 0 only when GDPR applies and flag 33 is non-null. "tcf_consent_string" is written whenever a string exists, whether or not GDPR applies. The local variable is named uspString but holds the TCF string, which is confusing. A test should pin down four cases: GDPR off with a string present, GDPR on with a null flag, GDPR on with true, and GDPR on with false.